The generated DAO for the data fetch registry refers to helper types and database calls with unclear names: cursor and query helpers, a bound-query type, an insert adapter, a statement type, a batch type for the async save, and single-letter methods on the database object. These probably do not line up with the Room and RxJava APIs the rest of the persistence layer is moving to, so the class is hard to read and may not build. It should use the standard Room and RxJava types and methods. Lookup, upsert and async save must behave exactly as they do today.

This DAO does three things. `getDataFetchRegistry` binds the entity key, or NULL when the key is null, into a pooled query, then runs it and reads the `entity` and `last_received_modification_date` columns by index. `saveDataFetchRegistry` runs the upsert adapter inside a transaction. `saveDataFetchRegistryAsync` wraps the same transactional insert in a callable that a batch type runs later. Each of these goes through names whose meaning I can only infer from how they are used. `BoundQuery.acquire`, `QueryHelper.query` and `CursorColumns.getColumnIndexOrThrow` cover the query path. `InsertAdapter` and `BindableStatement` cover inserts. On `RoomDatabase` there are `d()`, `e()`, `A()` and `i()`.

From their positions I can read those four. `d()` comes before both the query and the transaction, so it is the check that we are not inside a suspending transaction. `e()` opens the transaction. `A()` is called only after the insert succeeds, so it marks the transaction successful. `i()` sits in `finally`, so it ends the transaction. The types line up the same way with `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. The async return type fits RxJava's `Completable`, because the callable returns `Void` and the caller only needs to know when it finishes. The sibling DAOs for terminals, billing accounts and billing top-up requests are getting the same mapping onto androidx.room and io.reactivex. I want this class to match them rather than keep a local vocabulary.

I could add a thin alias layer that keeps the short names and forwards to Room. That would keep two names for every call and spread a private dialect across every DAO. The standard names are what Room users expect, and they make the transaction shape obvious when reading the code. So I am renaming in place and leaving the control flow alone. The order stays: assert, begin, insert, mark successful, end in `finally`. The async path still skips the suspending-transaction assertion, as it does today, and I am not changing that here.

There are a few edge cases to keep intact. A null `entity` argument still binds NULL. Since `entity = NULL` is never true in SQL, that lookup returns null even when a row with a null entity exists. The insert query stays OR REPLACE, so saving remains an upsert. `Completable.fromCallable` is lazy, just as the current wrapper appears to be. Nothing touches the database until someone subscribes, and the entity's fields are read at that point, not when the method returns.

Other places have to move with this class. The `DataFetchRegistryDao` interface declares the async method's return type, and it needs a look so that it returns `Completable`. Any callers that subscribe through the old batch type's API will need the same check. The build also needs Room and RxJava 2 on the classpath for this module. The related DAOs suggest they are there, but I should confirm it.

A test should insert a registry, read it back by entity, and compare `last_received_modification_date`. Saving a second registry with the same entity should replace the first, not throw. Looking up with a null key should return null. Calling `saveDataFetchRegistryAsync` without subscribing should write nothing, and subscribing should write the row. If the insert throws, the transaction should still end, and a later query on the same database should work.